The type checker carries a pile of near-identical visit methods whose only job is to forward a wrapper node to its single child: an instruction around its declaration, assignation, compound assignment or conditional, and the for-loop init and increment forms around a declaration or assignation. Every new wrapper node in the grammar means one more hand-written forwarder, and forgetting one leads to a failure. I want the checker to handle such pass-through nodes uniformly, with no per-node boilerplate, while giving exactly the same results and errors as today.

Right now CheckVisitor overrides visit for InstrDeclaration, InstrAssignation, InstrAffectOperator, InstrConditional, ForLoopInitDeclaration, ForLoopInitAssignation and ForLoopIncrAssignation. Each body is the same: fetch the one wrapped child through its getter and return whatever accepting this visitor on it gives. None of them checks anything itself. The real work happens in the visits for the wrapped nodes, such as DeclarationId, which declares a local and returns null.

The root problem is that the visitor needs a method per concrete node type, and for wrappers those methods carry no information. Adding one generic fallback to CheckVisitor fits better. It overrides the protected visit(Node, CheckEnv), takes node.nodeList(), and if there is exactly one child, returns that child's accept. The specific wrapper overrides and their imports can then go. This relies on the base Visitor sending a node type to visit(Node, env) when no specific override exists. I need to confirm, and probably adjust, that the generated or hand-written Visitor methods for these wrapper types delegate there, and that nodeList() on each wrapper returns exactly its one child. That is the part that changes in other files.

I prefer this to keeping the forwarders. A default of "visit the only child" states the semantics once. It also avoids another tempting option, a base-class default that returns null. That would silently skip checking a wrapper's contents, which is worse than failing loudly.

Edge cases matter here. The fallback must not swallow nodes that need real handling. So if the child count is anything other than one, it throws an AssertionError naming the node and the count. A node type that someone forgets to handle explicitly then shows up at once instead of being mis-checked. Some single-child wrappers must keep their own overrides, because forwarding would change the result. InstrFuncall and ForLoopInitFuncall accept the funcall and then return null, not the funcall's type, so an instruction never reports a value type. Those stay. ForLoopIncrFuncall is still imported, so it probably keeps its own visit for the same reason. InstrBlock, InstrBreak, InstrContinue and the others have their own logic or no single child and are unaffected.

I also have to check whether any existing node that currently falls through to visit(Node) in CheckVisitor has a different number of children. Before this, such a node would have hit whatever the base did. Now it hits the assertion. I need to look over the node hierarchy for multi-child nodes that relied on a base default, and over single-child nodes whose lone child should not be checked in the current environment.

A test should pin down that programs using declarations, plain and compound assignments, and conditionals as statements still type-check, and still report the same errors as before. It should also cover a for loop whose init is a declaration or an assignation and whose increment is an assignation, checking that the declared loop variable is visible in the body. A statement-level function call should still yield no type. If practical, a unit test feeding a synthetic multi-child node to the fallback should expect the AssertionError.